The settings detail screen's navigation buttons are not wired up. From a detail page, the buttons meant to open the WebDAV configuration, the stored-books page and the external TTS configuration do nothing. The detail activity should pass working actions to its screen so that each button opens the matching category page and back closes the screen, with everything compiling cleanly as typed Kotlin callbacks.

DetailNavAction already maps kinds 0 to 2 to a new DetailActivity carrying a "category" extra of "webdav_config", "storage_books" or "external_tts_config". Kind 3 and every other kind call finish(). The problem is that it implements a raw Function0 whose invoke returns Object, so Kotlin cannot pass it where the DetailScreen parameters expect a () -> Unit. Each branch also reads DetailActivity.defaultIndex into a local that nothing uses. That dependency on a static field is pointless, and it may not resolve once DetailActivity moves onto HiltActivity. I'll make the class implement Function0<Unit> with a Unit return and drop those dead locals. The behaviour of each kind stays exactly as it is. SettingsNavigationAction gets the same typed signature, so the two stay consistent.

On the activity side, DetailActivity will hand DetailNavAction(this, 0), (this, 1) and (this, 2) to DetailScreen as onWebdavConfig, onStorageBooks and onExternalTtsConfig. DetailScreen therefore needs those parameters, and that still needs a look. The category strings have to match what DetailActivity reads from its extras, or the new screen opens empty. A test should check that kinds 0 to 2 start DetailActivity with the right category extra, and that kind 3 and an unknown kind finish the activity and return Unit.INSTANCE.